The moving-history chart marker view no longer compiles against the rest of the app. It still depends on the old Android support library, the old resource package and custom views, and the old dip-to-pixel helper. Other chart and report views have already moved to AndroidX, the movinglife R class, the relocated custom views and the shared density utility. The marker should build against the same foundations, with no change in what it shows: the arrow drawable keeps its size, and the marker keeps its position over the selected point.

This marker view extends MarkerView and sets up a DrawableTextView with a right-hand arrow drawable. The arrow is sized 20 by 23 dp, converted with DensityUtil.dip2px from com.util.dip2px. The same sizing runs again in a delayed Runnable 200 ms after content refresh. The offset centres the marker horizontally and lifts it by its height, less 10 dp converted the same way. Its imports point at android.support.v4 ContextCompat, com.drarebex.senssuncloudv2.R, and DrawableTextView and MovingRoundPoint under the senssuncloudv3 customview packages. The sibling files being migrated already use androidx, com.cynorel.movinglife.R and app.util2.DensityUtils, so this class is out of step and probably stops compiling once the old packages go.

The fix is a like-for-like swap of imports and helper calls. ContextCompat moves to androidx.core.content. R comes from com.cynorel.movinglife. DrawableTextView moves to com.cynorel.movinglife.view, and MovingRoundPoint moves to com.cynorel.movinglife.view.chart. Every DensityUtil.dip2px call becomes DensityUtils.dp2px with the same context and dp values. I could keep a local dip2px wrapper instead. But WeightMarkerView already calls DensityUtils.dp2px directly for the same 10 dp offset, so matching it keeps the code consistent. I leave MyMovingEntry, UnitUtilsV3, MyApp and MHistoryFragment where they are, since I'm not relocating those here.

The risk is in semantics, not syntax. I need to confirm that DensityUtils.dp2px rounds the same way dip2px did, probably adding 0.5 and truncating to int. Otherwise the arrow size or the 10 dp offset could shift by a pixel. The relocated DrawableTextView must still expose setRightHeight, setRightWidth and setDrawableRight. The movinglife R must also contain R.id.point, R.id.tvContent, R.id.layout and R.mipmap.ic_history_arrow_mv, or the layout lookups fail. Because the layout probably references the custom views by fully qualified class name, its XML may need updating to the new packages too. I still need to check that.

For verification, the module must compile without any android.support, senssuncloudv2.R or com.util.dip2px references in this class. A test should pin down that getOffset returns minus half the width for x. For y it should return minus the height plus the dp2px value of 10. A test should also check that the arrow drawable's bounds match 20 and 23 dp converted at the test density, both after inflation and after the delayed refresh.